The article details screen calls RxHttp, RxLife, Glide and RxJava through short names such as `s`, `G`, `l`, `D`, `b`, `x`, `I`, `a`, `t`, `w0`, `n` and `w`. Their meaning is unclear, and they probably don't match the libraries' documented methods. That makes the loading, like, follow, reward and countdown code hard to read, review or upgrade. I want every one of these calls written with the libraries' readable public method names, with identical behaviour: same endpoints, parameters, tags, threading, callbacks and image loading. The sibling details screens are getting the same treatment.

Right now the activity builds every request and stream through chains of one- and two-letter calls. The article load is `RxHttp.s(...)` then `G(className)` inside a cast to `RxHttpNoBodyParam`, then `l(ArticleDetailsBean.class)`, `D(RxLife.c(this))` and `b(onArticleLoaded, onArticleError)`. The like, follow, reward and rewarded calls start with `RxHttp.x(...)` and add form fields through `I(...)`. The avatar goes through `Glide.t(context).s(...).b(...).w0(iconIv)`. The countdown uses `intervalRange` followed by `n`, `l` and `w`. Nobody reading these can tell which HTTP verb, lifecycle binding or subscription overload is being used without looking it up. The other details and password screens have the same problem.

The names map to the public APIs from how they are used. A request started with `s` is a GET (`get`). The requests started with `x` are form POSTs (`postForm`, with `add` for each field). `G` sets the tag (`setTag`). `l` with a class is `asClass`. `D` with an `RxLife` argument is `to(RxLife.toMain(this))`. Both `b` (two callbacks) and `a` (one callback) become `subscribe` with the same consumers. For Glide the chain is `with`, `load`, `apply`, `into`. For the countdown it is `observeOn`, `map` and `subscribe`. I'm reading `RxLife.c` as the main-thread variant because every callback here touches views or shows dialogs. That is probably right, but it is the one mapping where a wrong choice would change threading, so I need to confirm it against the library.

I'm doing a straight rename and not wrapping these chains in a shared helper, even though the same like/follow/reward pattern repeats across screens. The goal is readability with no change in behaviour. Pulling the code into a helper would move logic around and widen the review, while a rename keeps each call site recognisable. The `RxHttpNoBodyParam` cast around the article GET stays as it is, because `setTag` is still called inside it.

Several details must survive exactly. `likeArticle` sends action 1 when `current` is 0 and 2 otherwise, and it passes its first argument as `entryId`. `followArticle` picks `shared/unfollow` when `isFollowed` is 1, otherwise `shared/follow`, and it sends `entityId` plus `type` 3. `requestReward` sends `rewardId` and `groupId`, while `checkRewarded` sends only `rewardId`. Both keep their single-consumer subscription. The countdown keeps `intervalRange(0L, 10000L, 1L, 1L, TimeUnit.MILLISECONDS)` with the `+1` map and the `LogUtils.logError("com", ...)` error handler. The null base URL comment and the content processing around the avatar line stay untouched.

The same renaming is needed in the news, short-video and reset-password screens. There it also covers `UltimateBarX`, the `GSYVideoManager` pause/resume/release/back calls, and `Observable.interval` with `subscribeOn(Schedulers.io())`. Other callers of these libraries probably need a look too, so nothing is left half-translated.

A test should check the observable results of these calls. The article GET goes to `shared/article/{id}` with the class-name tag. The like POST carries the correct `entryId` and the correct `action` for both values of `current`. The follow POST hits the right endpoint for each `isFollowed` value and carries `type` 3. The two reward POSTs carry their fields. The countdown delivers ticks mapped by one on the main thread. Finally, callbacks stop arriving once the activity is destroyed.